The project is moving to the newer SmartRefreshLayout library release, which publishes its classes under a different package. This screen and many others still import the old package, so they stop compiling once the dependency is swapped. All refresh-layout imports need to point at the new package so the app builds again with pull-to-refresh and load-more behaving as before.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library generation moves the same classes under com.scwang.smart.refresh.layout and keeps the subpackage layout. Once the build switches dependencies, these imports no longer resolve. The simplest fix is to rewrite the package prefix in each import and leave the class names and the code that uses them alone. I'm assuming the listener callback signatures that take a RefreshLayout still match; the build will confirm that.

The same rename is needed in every fragment and activity that touches the refresh layout. Some import only SmartRefreshLayout, others import three or all four classes, and each one needs the same treatment. XML layouts that reference the widget by fully qualified name, plus any header or footer classes set globally, probably need the new package too, so I still need to check them. A full compile is the main check. Beyond that, a quick manual pull-to-refresh and load-more on this screen should show the behavior is unchanged.